The preference-listener helpers that ControllerManager uses have vague names. A reader cannot tell from the name what each one is for. Rename them so the purpose is clear: one object listens for settings changes, another registers it, the detach call says what it detaches, and the store's handler is clearly the main-thread one. Keep the behaviour exactly as it is today.

Today ControllerManager builds a SettingListenerHandle from the SettingsStore and itself. It posts a RegisterListenerRunnable to store.handler to register that handle, then keeps it in preferenceListenerHandle. On teardown it checks that the stored BinderCallback is a SettingListenerHandle and throws IllegalArgumentException if not. It then calls detach() and unregisters the handle from store.prefs. The logic is fine, but the names hide the roles. "Handle" suggests a token, yet the object is really a SharedPreferences change listener. "detach" doesn't say what it detaches, and "handler" doesn't say which thread it runs on.

This is a pure rename, not a redesign. I'll use SettingsChangeListener, SettingsListenerRegistrar, detachCallback() and mainHandler. The class definitions and any other callers in other files need the same renames, and I still need to look for those callers. The instanceof check, the error message and the unregister call stay as they are. No new behaviour needs testing, so existing tests of register, unregister and the invalid-handle exception should pass unchanged once references compile.